When the call announces its camera stream, the "streamId" it sends is the track's toString() text, not the track's real identifier. The far side cannot match it to the incoming video track. The announcement should carry the track's actual id, or an empty string when there is no video track.

The camera-stream announcement builds a JSONObject with "streamId", "type" set to "camera", and null "attributes". For the id it uses videoTrack?.toString(). On a WebRTC track, toString() probably gives an object description rather than the track identifier. The receiver would then never see an id that matches the track in the remote stream. Using videoTrack?.id() sends the identifier the peer actually negotiated. The existing fallback to an empty string when videoTrack is null stays as it is, which matches the comment's contract. A test should check that "streamId" equals the track's id() and is empty when there is no track.

Separately, in the connected callback, currentCall is checked for null and then force-unwrapped with !!. Because it is a mutable property, another thread could clear it between the check and the sendRtcConnect call. I read it once into a local val and use that, which also removes the !!.